The danmaku board bar can't talk to its host. The listener only offers generic action, visibility and animation callbacks, not the emoji-panel and on/off toggles, hot-word sending and event reports the bar needs. Hosts should get one callback per bar event so they react and log correctly.

Right now DanmakuActionListener is an interface with onAction, onActionWithParams, onVisibilityChanged and onAnimatingChanged. DanmakuBoardFloatBar calls listener.onSwitchChanged, onEmojiTabChanged and trackEvent, which the listener doesn't declare, so the bar and its contract disagree. I'm replacing the generic callbacks with ones named for what the bar does: onBoardToggle for the switch, onEmojiPanelToggle for the emoji panel, onSendText for a hot word, and onReportEvent for tracking. I'm also renaming the bar's calls to match. I'm making it an abstract class with abstract members, so hosts now extend it instead of implementing it. Each existing implementer probably needs updating for both the new names and the supertype form.

The args of onReportEvent have to be nullable, because the cooling toast reports with null. Tests should check a few things. Toggling the switch passes the new selected state and reports current_status "open" or "close". Clicking emoji reports fold_status "0" when opening. A manual fold always reports "1" after clearing the selection. The cooling toast reports with null args.